The premium member screen is broken. It refers to the benefits content on the red background and to the bottom purchase button, but neither is implemented, so the screen cannot be built. Its jump to the pending-payment page also still uses the old argument names of the pending-payment route.

The page should show a large white title reading "尊享会员" and a short list of member benefits. A full-width "立即开通" button should sit at the bottom. When the button is enabled, tapping it opens pending payment for the member product. When it is disabled, tapping it should still give feedback. Members need this page to buy the membership.

PremiumMemberScreen already calls into pieces that are not implemented. The purchase flow passes onClick, onDisabled and a color down from PremiumMemberPurchaseBar to a content composable that has no body. The screen probably expects a benefits block as well. The onClick of the purchase bar calls InterestRoutes.pendingPayment with productId and orderType. The route helper probably now takes id and type, so that call no longer matches. I'll keep the values, "prod_sf_member_001" and "product", and only switch to the new names.

For the benefits I'll write a small private composable. It applies statusBarsPadding so the title clears the status bar on the full-bleed red page, then adds 20dp side padding and 64dp top padding. The title is white, 28sp and bold. Below it are four benefit rows, each in a rounded Surface with a translucent white fill so it reads on red. The list is short and fixed, so a plain Column with forEach is enough and a lazy list would be overkill.

For the purchase button I'll make a Box rather than a Material Button. The Box draws the color it is given as its background and keeps one clickable that chooses between onClick and onDisabled. A disabled Material Button would swallow taps and recolor itself, but the existing API has an onDisabled callback, which only makes sense if disabled taps still reach the caller. The caller already works out the current color, so the composable just draws buttonColor. The caller probably also passes the enabled color. I'll keep that parameter and mark it unused, so the existing call site does not have to change. Applying navigationBarsPadding before the 48dp height keeps the button above the gesture bar. The 24dp corner radius makes a pill on that height.

I need fillMaxWidth, height, navigationBarsPadding, RoundedCornerShape, FontWeight and sp. I'll write Column, Text and Spacer with their full names to avoid touching the import block more than necessary. The pendingPayment signature, and any other callers that still pass productId or orderType, need a look so that every call uses the same parameter names.

A test should check that a tap while enabled calls onClick exactly once and never onDisabled, and that a disabled tap does the reverse. It should also check that the route built from the member product id and "product" matches what the pending-payment destination parses. A quick compose check could confirm that the title and all four benefit labels render.